The doctor search results list builds each card through shared, generically named binding and holder classes whose names say nothing about a doctor card. Its two listeners use opaque named types. This makes it hard to tell which text shows which field, or what a tap does. I want the card's binding written out explicitly for the search results. The listeners should be plain functions. A recycled card must never keep an earlier doctor's privilege logos or add to the specialty chips already shown. Each card should show exactly the doctor it is bound to.

Today `onCreateViewHolder` looks up the chip group, the profile image, the privilege logo list and eight TextViews by numeric id. It packs them into a `NumPadBinding`, with the root passed twice and a trailing 0, and hands that to a `MultiViewHolder` together with a `DoctorSearchResultLambda` and a `DefaultValueSupplier`. None of these names but `DoctorSearchResultLambda` has anything to do with a doctor card. Reading this code, I can't tell which TextView gets the rating or the fee, or what the holder does with the privilege listener. The binding is positional, so a swapped TextView still compiles and silently wires the wrong field.

I'll give the adapter its own holder, declared next to it, that takes the root, the chip group, the image, the logo list and the eight TextViews directly. It also takes the two listeners as `(SearchDoctorUI) -> Unit` and `() -> Unit`. The eight texts go in as one list, in the order the views are looked up. A KDoc on the holder spells that order out: rating, name, specialty description, workplace, number of cases, languages, fee, consultation minutes. I considered eight named constructor parameters. That still leaves a positional call site of identical types, so a list plus one documented order is no worse and keeps the call short. I'll keep the existing id lookups rather than reach for another generated binding class, because the lookups already work. The only thing wrong is what the views are handed to. The sibling adapters for search history and suggestions get the same treatment, so they no longer depend on the shared holder types either.

In `onBind` the holder loads the profile image through `ImageLoader.loadImageWithDefaults` and fills each text. It formats the fee with `DisplayUtils.formatCurrency` and turns the numeric fields into strings. Recycling is the main edge case. When the doctor has privilege logos, the logo view is made visible, gets the privilege click listener and is bound. Otherwise it is set to GONE, so a holder reused from a doctor with logos does not keep showing them. The chip group is cleared before one non-clickable `Chip` per specialty is added, so rebinding replaces the chips instead of appending to them. The item click listener is set on every bind and captures the current doctor.

The adapter's KDoc says `getItem` can return null for an item not yet loaded and that the null goes straight to bind. My `onBind` casts the item to `SearchDoctorUI`. Whether `ItemViewHolder.bind` already filters nulls, or whether placeholders are disabled for this pager, still needs a look.

Callers also need a look. They currently pass values typed as `DoctorSearchResultLambda` and `DefaultValueSupplier`. If those are aliases of plain function types, the call sites keep compiling. If not, they have to pass lambdas. The new imports are `View`, `Chip`, `DisplayUtils` and `ImageLoader`. The old binding, holder and listener imports go.

A test should bind a known `SearchDoctorUI` and assert each TextView in the documented order, including the formatted fee. It should then rebind the same holder with a doctor without logos and with fewer specialties. The logo view should be GONE and the chip count should equal the new specialty list. Tapping the item should deliver exactly the bound doctor, and tapping the visible logo list should invoke the privilege callback once.